The widgets test for the clock theme picker reaches into the activity's own fields (its adapter and theme grid) to wait for loading and to click a theme. The test should drive the screen through its actual views instead, so it keeps working when the activity's internals are reorganised.

Right now the test builds a ClockSettingActivity with Robolectric and gives it window focus. It then polls themes.adapter, up to 500 times with a 10 ms sleep and phone.idle() each round, until the field is non-null, and clicks item 1 through themes.themeGrid. Both of those are implementation fields of the activity. If they are renamed, made private or removed, the test stops compiling even though the screen behaves the same.

I'll look up the GridView by R.id.theme_grid with findViewById and use that view everywhere. The wait loop will check grid.getAdapter() for null, and the click will be grid.performItemClick(null, 1, 1). The loop bound, the sleep and the idling after the click stay as they are. I'm assuming the adapter is set on the grid itself and not only stored in a field. I still need to check that in the activity, otherwise the loop just times out. The test should still show that a theme click happens after the adapter is attached.